If you take a photo while completing a goal or writing a post, then turn the device before tapping Post, the photo is lost. The goal or post is saved with a broken image instead of the picture the camera took. A photo taken before a rotation should survive the configuration change and be attached when the user posts, on both screens.

Both CompleteGoalActivity and CreatePostActivity call viewModel.deletePicture() unconditionally in onDestroy. Their comments say this is meant to clean up when the screen goes away, including right after finish() on a successful post. A rotation also destroys the activity, though, while the view model survives and still points at the picture file. So the file is deleted even though the recreated activity will post it. The fix is to skip the deletion when isChangingConfigurations is true. The view model is kept then, and real teardown still removes the file. I prefer this to moving the deletion into the view model's onCleared, because that would change the existing timing after a successful finish, which I don't want to re-examine now.

For the test, I need a helper on Host that recreates the activity through its ActivityController, the way a real configuration change does, and then pumps the looper. The test should complete a goal with a camera photo, rotate, and post. It then asserts that the stored media is an IMAGE and that the file decodes at the camera's 320-pixel width. Checking the width matters because Robolectric decodes a missing file as a 100 × 100 bitmap, which would hide the bug. The same test also goes on the create post screen.